The HTTP database logging test also checks that a custom request header ends up in the stored header's customHeaders map. That checks header mapping rather than logging. The test should stick to what only it covers: which database gets the record, and the stored URL, body, decoded body and response status.

Right now HttpDbLoggingTest POSTs "hello" to /itlogon/echo with an extra X-Test: it header. It then reads the stored HttpRequest document and asserts the URL suffix, the hex body "68656C6C6F", the decoded body, the nested header/customHeaders entry, the 200 response status, and that the httplogoff database's HttpRequest collection stays empty. The customHeaders assertion leans on how request headers are copied into the model's custom header map. That is a separate concern from whether the logging hook stores the request in the right place. I'm trimming overlapping checks across several test classes, and this one fits that pattern.

I'll drop both the setRequestProperty call and its assertion, so the request no longer carries a header that nothing checks. The Content-Type header stays because the echo endpoint and the decoded body probably rely on the charset. All remaining assertions stay as they are. Custom header handling still needs to be covered somewhere, so I should confirm another test does that before removing this one.